The two tests in RasterDecoderTest each repeat the same long setup to build a small Bayer raster. One covers 16-bit samples through a plain RasterDecoder and the other covers 12-bit packed samples through RawImageReader. Each sets tile width and height, bit depth, row count, block size, offsets and the red/green/green/blue pixel index map, then wraps a byte array in an input stream. The duplication hides what each test actually varies. It also makes adding more decoding cases tedious and easy to get subtly wrong. I want the shared setup in one place so each test states only what differs, with the assertions unchanged.

Both tests configure a decoder the same way. They set tile width, tile height, bit depth and row count, then setBlockSize(0), setOffsets with a single zero offset, and setPixelIndexMap with the bytes 0, 1, 1, 2, meaning red, green, green, blue. They wrap the data in an ImageInputStreamBase over a MemoryCacheImageInputStream and call decode with a progress listener. Only a few things differ between them: the decoder instance (RasterDecoder versus RawImageReader), the width, the height, the bit depth, the data bytes and the listener. In both tests the row count equals the height.

The cleanest fix is a private static helper in the test class that takes the decoder, width, height, bits, data and listener, applies the common configuration and returns the decoded WritableRaster. I'm passing the decoder in rather than constructing it inside. That keeps the second test exercising RawImageReader, which is probably where the 12-bit unpacking lives. I also thought about a JUnit @BeforeEach field, but the decoder type varies per test, so a helper is simpler. The helper declares IOException because decode presumably throws it. That needs a java.io.IOException import, and the tests themselves keep throws Exception. A short doc comment on the helper should say it decodes a Bayer raster with the red, green, green, blue colour map, so the magic map bytes are explained once.

Edge cases are few. The row count always tracks the height here, so tying setRowCount to the height parameter is fine. A test wanting multiple strips would need a different helper. Block size and offsets stay fixed at zero and a single strip, which matches both existing cases. The progress listener must still be passed through, because the first test captures the reported progress value and presumably asserts on it further down. Writing the data literal as plain ints like 1, 1, 2, 2 instead of hex is equivalent for byte values this small. The 12-bit data stays in hex because its nibbles matter when reading the expected values.

Nothing outside this test file has to change. The decoder API is used exactly as before: the same setters, the same decode signature, the same stream wrappers.

The assertions are the point and stay as they are. In the 16-bit case, pixel (0,0) lands in band 0 as 0x101, and (1,0) and (0,1) land in the green band as 0x202 and 0x303. The remaining assertions, including the progress check, continue unchanged. In the 12-bit case, the three bytes unpack to 0x123 in red at (0,0) and 0x567 in green at (1,0). After the refactor both tests should pass unchanged. That confirms the helper reproduces the earlier setup exactly.